The listener configuration UI looks up its localized message bundles through a hand-written class cache. Each class keeps a static Class field, fills it lazily via a Class.forName helper that rethrows as NoClassDefFoundError, and passes the bundle class name as a string literal. This is noisy and gives no compile-time check that the bundle class exists. Bundle lookups should reference the message classes directly, with the same lookup behaviour.

In DBServicesUI, the column titles are loaded by calling ResourceBundle.getBundle with the name of the listener message class. That class comes from the static field listenerMsgClass, which classForName fills on first use from the literal "oracle.sysman.db.rsc.net.lsnr.ListenerMsg". A missing class only shows up at runtime as a NoClassDefFoundError. The same idiom appears in AddressesUI (ListenerMsg and CommonMsg), in Listeners, and in the manager action code (ListenerMsg and NetMsg). I'll use a class literal instead: import ListenerMsg and pass ListenerMsg.class.getName(). The bundle name is the same string as before, so getBundle with parent.getLocale() gives the same bundle. The compiler checks that the class exists, and the cache field and the helper can go.

I considered keeping one shared classForName utility, but a class literal needs no cache, no checked exception and no helper at all. So I'm deleting listenerMsgClass and classForName from every file that uses the pattern rather than moving them somewhere common. The catch is that the message classes must now be on the compile classpath of this module; I probably need to check the build for that. Since the lookup result is unchanged, a test should confirm that DBServicesUI still fills m_columnNames from the ListenerMsg bundle for a given locale. A missing key should still throw MissingResourceException, as before.